The Avaya call history test switches the Avaya integration on by declaring its own private shadow of ZmCommonApp. That ties it to a one-off class and sits apart from the shared stubs the test already uses for the SIP module manager and the Avaya module. The test should turn the Avaya account on through the shared stub set, so account features live in one place and other tests can reuse it.

Today the test registers an inner static AvayaAccount through @Config(shadows = ...). It is an @Implements shadow of com.belrozo.videobox.ptapp.ZmCommonApp whose isAvayaEnabledImpl always returns true. Meanwhile the SIP state and the call rows come from shared stubs in videobox.stub, which are toggled per test through static setters like ShadowCmmSIPModuleManager.setAvayaLoaded and ShadowIAvayaModule.addCall. A second, test-local shadow of ZmCommonApp is awkward. It hard-codes the answer for every test in the class, and if a shared ZmCommonApp shadow is registered project-wide, the two may conflict over which one applies. So I drop the inner class, the @Config annotation and the now-unused annotation imports. In the test I call ShadowZmCommonApp.setAvayaEnabled(true) next to setAvayaLoaded(true).

That setter probably needs to exist in a shared ShadowZmCommonApp in videobox.stub. It must default to false and reset between tests, or Avaya being on could leak into unrelated tests. I still need to check that it is registered globally, for example in robolectric.properties, the way the other stubs are. Other screens probably change too: a shared shadow may alter signed-out startup, and another test now consumes the welcome screen launched over the home tabs. The test keeps pinning down that the server's calls show newest first, that a missed call is marked and that a deleted entry goes away.